The generated modules depend on base and MU classes whose names are unclear: ua3Bua3 and ua3MUB. They also read the parameter structure through the field b£2$ds. These names are hard to read and hard to look up. Callers such as the C5 rate module should point to the clearer, renamed module types, and behaviour must not change.

Today ua3C5Q injects ua3MUB as £Mub and ua3Bua3 as £B£. It decides whether indicator 37 is passed to the call by checking £B£.b£2$ds.££b£2j against "1". The base module and the MU module are being renamed to BaseModule (now in the base.gen package) and MuModule. The parameter data structure on the base module is being renamed to paramsDs. Every consumer therefore needs its imports, injected field types and that one field access updated. The same pattern repeats across the CQ, Cua3, M5 and other generated modules, and M5 callers also switch to M5Module.

I keep the local field names £Mub and £B£ as they are so the method bodies stay untouched. Only the types and the paramsDs access change. A compatibility alias for the old names would leave the confusion in place, so I update each call site directly. I also need to check for remaining references to ua3Bua3, ua3MUB or b£2$ds elsewhere; ua3FUN still lives in Bua3.gen. A test should confirm that injection resolves and that the ££b£2j "1" branch still controls whether indicator 37 is passed, the same as before.